Logging in the signing, Bluetooth scanning, card activation and channel-check code still goes through the older LogUtil2 helper. The rest of the project is meant to use one common application logger, so these classes are out of step. Log level, filtering and output cannot be controlled in one place while some classes bypass the shared logger. Move all of this logging onto the common application logger. Every tag, message and level should stay exactly as it is, and signing, scanning and activation should behave exactly as before.

Right now the private-key signing processor writes every diagnostic through LogUtil2. It logs debug lines for the uKeyId, the containerId, the hex of the input data, hashAlg and algType. It logs a masked PinFlag line that only prints asterisks. For dataType 0 and 2 it logs the raw text, and after signing it logs the signature hex. When a CISSException is caught, it logs that through LogUtil2.logException before publishing the failure to the progress listener. The sibling signing command, the BLE scanner, the activation use case and the OMA channel checker follow the same pattern with their own tags, and the scanner also uses logError.

The need is consistency, not a functional fault. Logging should run through one application-wide logger, AppLog, so configuration and routing live in a single place. Each call site that names LogUtil2 keeps these classes tied to the older helper.

I will do a direct call-for-call swap. Each LogUtil2.logDebug becomes AppLog.logDebug, logException becomes logException, and logError becomes logError, with the same tag and the same message expression. One alternative is to leave the call sites alone and make LogUtil2 forward to the new logger internally. That keeps two names for one thing and leaves the real dependency hidden, so I prefer to change the callers. I also will not touch message text, tags such as "PrivSignWithPINCISSSKFJava", "BleByScan" and "ActivateCard3CISS", or the order of the calls. Log output should read the same afterwards, and anyone grepping existing logs should still find what they expect. In this processor the PinFlag line already prints "******", and it carries over unchanged.

Some edge cases need care because the message expressions are evaluated exactly as before. The new String(privSignParams.data) call still uses the platform default charset. HexStringConvert.parseByte2HexStr(signature) still runs after the signing branch. In the catch block, e.getMessage() may be null, so AppLog.logException has to accept a null message the same way LogUtil2 did. Argument order also matters: both take a tag, a message and a throwable, and I need to confirm AppLog uses that same order. If the order differed, the code could still compile and the wrong values would quietly land in the wrong places.

Beyond this file, each touched class needs its import switched. The other signing command, the scanner, the activation use case and the channel checker get the same treatment. Further classes probably use LogUtil2 as well, so I will search the whole module for remaining references and convert them in the same pass. Whether LogUtil2 itself can then be deleted depends on callers outside these modules, and that still needs a look. The Bluetooth scan callback logs from a binder thread, so AppLog should be callable from any thread, as LogUtil2 presumably was.

For tests, the main point is that behaviour is unchanged. A signing run with dataType 0, 2 and another value should return the same signature bytes and publish the same progress events. On a CISSException, the listener should see status 1 with the exception's code and message, and the method should return its failure result rather than a stale signature. If AppLog can be captured in tests, I would assert that the tags and message prefixes match the old ones. I would also check that the PinFlag line in this processor contains only the masked value. Finally, a build-level check that nothing in the module still references LogUtil2 would keep the migration from drifting back.